The hand-written adapters report a missing required field in two ways. Some call `missingValue`, which probably no longer matches the Apollo API the project builds against. Others call `reader.missingField`. I want all of them to use the Apollo helper in one way, so the adapters build and fail alike.

In `RoleCareerAdapter`, `role` is required and `career` is nullable. When the reader reaches an unknown index, it builds `TeamShortInformationWidgetFragment.Roster` and falls back to `missingValue(reader, "role")` if `role` was never read. The import from `com.apollographql.apollo.api` is what ties this file to that helper. Several sibling adapters use the same helper. A few query adapters call `missingField` as an extension on the reader instead. I want one spelling everywhere, so I'm using the top-level `missingField(reader, name)`. It takes the same arguments as the old call, which keeps each `missingValue` edit to a rename plus the import.

`career` keeps passing through as null. Only a missing `role` should abort the parse. The exception type and message that `missingField` raises still need a look, in case anything catches or matches on them. A test should check two cases. An object without `role` must fail with an error naming "role". An object with `role` and a null `career` must parse cleanly.